The user profile bean now holds its id as text, while the director bean viewed on the role card still holds a numeric id. The role message tab compares the two directly, so it no longer builds. The tab should still work out whether the viewer owns the card. That decides whether the edit buttons and the clickable tabs appear, and whether the fetched profile refreshes the stored user.

RoleMsgFragment checks ownership in three places. Two of them decide whether editMsgButton and editTagButton are visible and whether rbOne and rbTwo become clickable. The third is in the response handler, where a match means the same JSON is parsed again as a UserBean. All three compare user.id with director.id using ==, and a comment notes that this tab compares ids as numbers. Now that UserBean.id is a String and DiretorBean.id is still an int, that comparison fails to compile. The sibling files get the same treatment: RoleVideoFragment parses currentUser.id, and the profession checks become "1".equals(...).

I could compare as strings, the way RoleCardActivity does with ("" + director.id).equals("" + currentUser.id). To keep the numeric semantics the comment describes, I'll parse user.id with Integer.parseInt and compare it to director.id. Parsing means a null or non-numeric user.id now throws NumberFormatException, where the old int field could not fail that way. Whether stored users can carry such values still needs a look. The invitationNumber-versus-userNumber branch stays as it is. A test should pin down three things: the owner gets visible edit buttons and clickable tabs, a non-owner gets invisible buttons, and the UserBean re-parse runs only when the ids match.